When the To point is set by choosing a stop and then filled from the current location, the route search still uses the old stop instead of the address just found. Resolving the current location to an address should fully replace any earlier stop for To.

The home screen keeps To in three parts: `loading` holds the address, `errorMessage` holds the name shown, and `lastRoute` holds a stop. According to the view model's note, SearchRouteAction uses the stop's coordinates before the address's. When `resolveCurrentLocationCoroutine` finds an address, it sets `loading` and `errorMessage` and returns, but it leaves `lastRoute` unchanged. A stop chosen earlier, for example through `OnRouteSelectedCoroutine`, which now fills all three To parts, therefore stays set and wins the search. The displayed name shows the new address while the route is computed from the stale stop.

I will clear `lastRoute` in the address branch, right before returning. I prefer this to changing the precedence in SearchRouteAction, because giving the stop priority is deliberate for the stop path. The writer that picks an address should drop the stop. The From side needs the same fix: `resolveTappedLocationCoroutine` should clear `searchQuery`. `resolveAddressCoroutine` is probably called here, so it has to become internal and be imported. A test should choose a stop for To, then resolve a current location that yields an address, and check that `lastRoute` is null, `loading` holds the address and `errorMessage` holds its formatted name.